The app's foreground/background API is misspelled throughout: "forceground" where "foreground" is meant, and a field named for "force background" when it really tracks whether the app is in front. Anyone reading MyApplication, ConfigActivity or the lifecycle callback class, or calling them from places like CmdHelper, has to guess what "force" means. The spelling should be corrected everywhere so the names say what they mean. Behaviour must not change.

MyApplication keeps an AppForeBackStatusCallback in a field called _forcebackground and registers it in onCreate. isBackground() returns true when that field is null, otherwise it asks the callback. setForceground() forwards to the callback's setForceground(), which only sets UtilsField's background flag to false. startForcegroundService() and setForcegroundService() handle the BLE foreground service, and setForcegroundService() is also called from the beacon setup path. ConfigActivity has a _forceground flag and an isForceground() accessor, set in onResume and cleared in onPause and on a home-key press. None of these names mean "force". They are a misspelling of "foreground", and _forcebackground reads as though it forces background mode. So this is a pure rename. I'm renaming the field to _foreBackStatus, after its type, and changing each Forceground to Foreground. The null check, the fallback to true and the UtilsField.bleForeground() guard stay exactly as they are.

Keeping deprecated aliases under the old names would leave the misspelling in place for no benefit. The only callers I know of are CmdHelper.viewAction and the beacon code in this class, so I'll rename them in the same step. I also need to update the ConfigActivity comment that mentions _forceground. The public members are the real risk: any other caller, or reflection by name, would break, so the rest of the project still needs a search for the old spellings. A compile catches most misses. After that, a quick check should confirm that isBackground() still returns true before onCreate and that setForeground() still clears the background flag.